Several local variables and one field in the Scheduling MIDlet have names that say nothing about what they hold: myData, strBuf2 and sDT1. Someone reading the alarm-launch check, the code that fills the scheduled list, or the date formatter has to trace each use to work out what the value is. I want these renamed so each name says what it holds: the alarm time string, the message text buffer, the formatted date string. Behaviour must not change in any way. The same kind of cleanup is wanted for the vague record buffer in SMSgroups.

The field myData in Scheduling is assigned the alarm time string str in the startup path. That string is parsed by toDateObj, and the parsed time is compared against the current time to decide whether the launch was driven by an alarm. In the list-refresh loop, strBuf holds the formatted date and strBuf2 holds the message. In strBuf2 each '\n' is replaced with a space before it is appended after the date and a newline, so each row shows a date line and one message line. In the date formatter, sDT1 builds a zero-padded "dd.MM.yyyy HH:mm" string. The trouble is only readability. myData and strBuf2 hide what they carry. sDT1 sits next to an existing field sDT, which invites confusion between the two.

I am choosing plain renames: myData becomes alarmStr, strBuf2 becomes msgBuf, and sDT1 becomes dateStr. I considered refactoring further, for example pulling the zero-padding into a helper or folding the sDT field into this one. I am deferring that because it would change structure, and this pass should stay behaviour-neutral. strBuf stays as it is. It is the outer row buffer, and once its partner has a clear name it reads well enough.

The rename of myData is the one that needs care, because it is a field, not a local. Every read and write of it in Scheduling has to move to alarmStr. I still need to check the rest of the file for other uses, such as a later read in the alarm or send path, so none is left pointing at the old name. The locals are confined to their methods, so they are easy to get right. The new names must not clash with existing identifiers. dateStr and alarmStr differ from sDT, nDateTime and d, but I should search the file to confirm. In SMSgroups I am renaming myStr to record. That name fits the record layout comment: group name followed by `name`phone pairs. It still feeds both storeToDB calls unchanged.

Since nothing functional changes, testing should confirm that output is identical. The formatter should still give "05.03.2024 09:07" for a single-digit day, month, hour and minute. A list row for a multi-line message should still show the date, a newline, and the message with its newlines turned into spaces. An alarm time stored less than 5 seconds in the past should still count as an alarm-driven launch. A saved group record should keep the backtick-separated layout.